The lsboot code paths that add local virtual media, storage and boot categories find their property metadata through bare numeric ids like 650, 652, 644 and 642. This includes the CD action in ActionAddLocalVirtualMediaCDImp. Nothing in the code says what these numbers mean, so readers have to guess, and a typo or a renumbering in the model would break things silently. I want each of these lookups to name the property it means, such as the virtual media's access and order, so the code reads clearly and stays tied to the model definitions.

At present the CD action scans the lsboot category children of the def or policy. For any virtual media child whose property 652 equals CONST_CATEGORY_ACCESS_READ_ONLY, it returns early. Otherwise it builds a property map: property 650 gets the computed order, parsed through the prop, and the access prop gets read-only. The check on the existing children reads property 652 by its bare id, while the Prop looked up for 652 is used only to set the value on the new child. The numbers mean something only because of the comment and the context. The fix is to use the per-class id constants on the generated lsboot model classes, VirtualMediaMo here, which probably already carry these ids. I prefer that to a local constant because it keeps one source of truth and matches how the other lsboot types are referenced.

The behaviour has to stay exactly the same, so each constant must resolve to the same integer it replaces. VirtualMediaMo.PROP_ID_ACCESS should be 652 and VirtualMediaMo.PROP_ID_ORDER should be 650. I still need to check that in the generated class rather than assume it. Category order (641) and type (642) belong to CategoryMo, and storage order (644) belongs to StorageMo. Mixing these up would break things silently, because a different category-family property would be read or written.

The same cleanup applies to the floppy and plain virtual media actions, the storage add, ChildSanBootRootImp, InfoSimpleBootTypeImp and MetaMoVirtualMedia. The vnic table needs it too, for order 579 and def-beh type 4428. A test should pin down that each constant still equals its old literal. It should also check that adding a CD when a read-only virtual media child already exists still returns without creating a second one.